The shared callback class in androidx.lifecycle is named Q_2. The name says nothing about what the class does, which is to route to many different behaviors depending on an integer kind. That makes the fragments, adapters and comments that use it hard to read and to search. It should carry a descriptive name everywhere it is used.

Today ProductListFragment builds its grid's bottom callback as androidx.lifecycle.Q_2(this, 9), and the comment above the paging state refers to it as "Q_2 kind 9". The same class is constructed across the app with different kind numbers: 0 in S_2 and SplashActivity, 2 for HybridProductAdapter, 5 for sub-room chips, 25 in BuyerBaseActivity. CallListActivity and LoadingViewHolder even use it as a binding holder through a three-argument constructor. So this is one class whose behavior is chosen by its kind, and the name hides that. I'm renaming it to MultiKindCallback rather than splitting it into per-kind classes. Splitting would change behavior at every call site, while a rename keeps the kinds and constructor arguments exactly as they are.

This is purely a rename, so every reference has to move together. That covers imports, fully qualified constructor calls, type annotations such as HybridProductAdapter's listener and CallListActivity's binding, and the bound reference to k in SplashActivity. Doc comments that mention Q_2 also need updating so they don't point to a name that no longer exists. Here that means the kind-9 comment in this fragment, along with the comments in HomeComponentAdapter, RoomModuleFragment and SplashActivity. There is no behavior to test beyond the project compiling. A quick check that no Q_2 identifier or comment text remains anywhere is the real assertion.